The debug settings and debug menu builders still get the application context from `com.syvetor.basis.utils.ContextUtils`. The basis utilities now expose the application context through `AppContext` instead, so these debug tools should use that. Every toast and every `DebugModel` the builders create has to keep receiving the same application-wide context. That keeps the debug module consistent with the rest of the project and stops it from depending on the old helper.

In `DebugSettingsBuilder`, `ContextUtils.getContext()` is called in three places. It supplies the context for the toast shown when `onChangeValue` gets an empty selection. It supplies the context for the toast in the `onFailed` callback of the task that shows the error string. It is also the first argument to `DebugModel.newDebugModel`. `DebugMenuBuilder` uses it the same way when building its own model. Nothing else in these call sites depends on the helper's name. They only need an application context that is not tied to an Activity.

The fix is a rename at each call site plus the import switch to `com.syvetor.basis.utils.AppContext`, with the same `getContext()` method name. An alternative is to pass the `Context` that `onChangeValue` already receives. I won't do that. The model is built at builder level, not inside the callback, and `newDebugModel` has no local context available. Mixing the two sources would also make the change mean more than a rename. The `Activity` looked up through `ActivityUtils.getActivityByContext` stays as it is, because it serves a different purpose.

I should check that `AppContext.getContext()` returns the application context with the same lifecycle as the old helper. I also need to search the rest of the debug module for remaining `ContextUtils` references, since any leftovers would keep the old dependency alive. There isn't much logic to test. A useful check is that the module compiles, the empty-selection toast appears, and building the models gives a non-null context.